Tests leak into each other. When a test finishes, the app's network requests can still be in flight. Their answers and toasts then land on the next test's screens. Screens subscribed to the shared event bus also answer the next test's events. Each test's teardown should leave nothing running that can reach the next test.

Right now AuthTest's tearDown just calls server.stop(), and the other test classes' teardowns and AppStartTest's finally block call it too. That stops the server, but it does not wait for the app's OkHttp calls that are still running, so their callbacks reach whatever screens the next test has built. RxBus also keeps a static default instance, mDefaultInstance, that lives as long as the JVM. Old screens stay subscribed to it and fire requests of their own when later tests post events. Fixing this in every teardown separately would repeat the same fragile code, so I'll put one shared stopServer(server) next to startServer.

stopServer waits with AppDriver.waitUntil until NetConfig.okHttpClient's dispatcher reports no running calls for ten checks in a row. A single zero reading isn't enough, because a callback can start a new request. Then it stops the server and resets RxBus's mDefaultInstance through reflection, so the next test gets a fresh bus. AuthTest only needs the import and the new tearDown call. A fitting check would be that a test posting a bus event after another test has run triggers no requests from the earlier test's screens.